In UpdateHelper, two names in the update-download code are confusing. The dialog method's download-path parameter is misspelled as `pkgPah`. The local that holds the cache directory is called `tmpFile`, though it is a directory and not a temporary file. Both should carry clear, accurate names, with no change in behaviour, so the update flow is easier to read and maintain.

Right now `showUpdateDialog` takes the download location as `pkgPah` and passes it straight to `downInstall` when the user confirms. `downInstall` already calls the same value `pkgPath`, so the typo leaves two names for one thing. Inside `downInstall`, `tmpFile` receives either `getExternalCacheDir()` or `getCacheDir()`, depending on whether external storage is mounted. It is then created with `mkdirs()`, used as the parent of the cached `versionNet + pkgName` apk, and handed to `asyncDown`. Calling that directory `tmpFile` suggests a temporary file, which it is not. I'm renaming it `cacheDir`, the clearest name for what the value holds.

This is a rename of a parameter and a local, so callers and method signatures stay the same apart from the parameter's name. Every use has to be updated together: the `downInstall` call inside the confirm listener, the two branch assignments, `mkdirs()`, the `File` constructor for `currentApk`, and the `asyncDown` argument. The logic stays as it is: the mounted check, `isSameSignedPackage`, `delete`, and the install-or-download choice. The same kind of naming cleanup is going into other classes at the same time. No new test is needed. Compiling proves every reference was updated, and the existing update flow (reuse the cached apk, or otherwise download it) should behave as before.